Paper books (the dictionaries shown page by page) can only show a page whose picture is in the book's downloaded picture package. When that package is missing, the page stays blank. The app should instead ask the server for the page's picture and learn whether the page may be shown at all.

RequestApi holds thin wrappers around server calls, for example getClickWord, and probably a postJson helper that builds the request data through a callback and returns the reply as a JSONObject. Nothing here asks paperbook.php for a page picture, so the page loader has nowhere to go when the offline picture is absent. I'll add an open getPaperBookUrl that posts dtype, key, image and exp (1 or 0 from isReady2Exp). It sends an empty string when imageName or pageKey is null, so the request is always well formed.

I keep it returning the raw JSONObject rather than downloading the picture inside RequestApi. The caller has to tell errCode "1" apart from "2", "4" or "6", which mean the page needs a purchase. The caller then fetches the url on its own, which keeps this layer a plain request wrapper like its neighbours. Making it open lets tests substitute a fake reply. A test should check the endpoint and the four fields, including the null-to-empty mapping and the exp value.